Screens built on the shared activity base, the roulette for example, cannot ask for an ad video the way they already ask for an error dialog. They need one call that starts the ad session for a given request code and says whether it is a panel game. This lets rewards that depend on watching an ad work from those screens.

ActivityActions is an abstract AppCompatActivity. It gathers the calls screens make on BaseActivity beyond that class's own members, and each call casts this to the concrete class. showErrorDialog, for instance, casts to BaseActivity and passes an empty callback. Nothing there reaches the advertising flow, so a screen such as the roulette has no way to start an ad video through it. I'll add showAdVideo(requestCode: RequestCode, isPanelGame: Boolean), which forwards to BaseAdActivity.startAdvertise. That means importing RequestCode.

Unlike the existing calls, this one has to use a safe cast (as?). Probably not every BaseActivity is an ad activity, and a hard cast would crash on screens hosted elsewhere. On a non-ad host the call quietly does nothing, which callers should know. Bottom sheets are getting a nullable baseActivity accessor, so they can reach this call too. A test should check that startAdvertise gets both arguments unchanged on an ad activity, and that calling it on a plain activity does not crash.